The meal-products content lambda still calls FoodSearchKt.UserMealProductList. The food search functions now use the names UserMealsList and UserProductsList and take typed parameters. The call site needs to match so the meal list still renders and the code compiles.

MealProductsContent is a recomposition lambda. It stores the scope, the products and loading states, the view model, the meal source and a refresher. On invoke it reads the second argument, ignores it, and calls FoodSearchKt.UserMealProductList with those captured values and a5.a_2.z(changedFlags | 1). That target no longer matches. The composable is now UserMealsList, and its parameters are typed as layout.ColumnScope, runtime.ObservableState, navigation.NavController and runtime.Composer. The lambda holds scope as c1.q_2, and the other fields and the composer arrive as loosely typed objects. So I cast the scope, the two states, the refresher and the composer at the call and keep the argument order, the view model, the meal source and the flag handling the same. The class doc comment should name the new target.

The same casting applies to the sibling lambdas. MealProductsSection moves to UserProductsList, and FoodScreenWrapper, MeasurementScreenCall and others gain casts. I still need to check that the refresher really is a NavController before casting it. A test should confirm that invoking the lambda reaches UserMealsList with the captured values and the flags OR 1.